This custom view, VideoPicListSwitchFrameLayout, still gets its child views (the banner, the video/picture switch buttons, the radio group and the page counter) through the Kotlin synthetic view imports. Those imports are deprecated and the project is moving off them across many screens. The view should keep working exactly as it does now, without relying on the synthetic layout bindings.

Right now the class imports kotlinx.android.synthetic.main.hotel_detail_video_pics_banner.view.*. That gives it access to banner, tvVideo, tvPic, radioGroup and tvBannerNum as if they were fields. The init block inflates the layout before initBanner, and the comment there says initBanner reads the inflated children. The rest of the project is replacing synthetics with explicit lookups, so this view needs the same treatment, or the synthetic plugin can't be dropped.

I'll declare private vals with the same names and use `by lazy { findViewById(...) }`, typed as DiscreteScrollView, RadioButton, RadioGroup and TextView. Keeping the names means the body needs no edits. The lazy lookup runs on first access, which comes after inflation in init, so the ordering stays correct. This matches how the other classes are being converted. I'm choosing it over view binding because that would need build changes and renaming at every use site. The widget imports have to be added. Each declared type must match the element in the layout XML, or the lookup fails with a ClassCastException. I still need to check those types against the layout. A quick test should inflate the view and check that switching between video and pictures still updates the banner and tvBannerNum.